The car reminder screen adds up traffic fine amounts using floating-point arithmetic. This can show totals with stray rounding digits instead of the exact sum. The displayed "￥" total should be the exact sum of the individual fines, so drivers see the amount they actually owe.

Right now the fragment keeps the fine total in a double. Each `getViolation_money()` value is converted with `doubleValue()` and added to it. Binary doubles can't hold most decimal fractions exactly, so summing several fines can produce a total like 150.50000000000003. That goes straight into `mTxtFine`. The points total is an int, so it is unaffected.

I'll keep the running total in a `BigDecimal` starting at `BigDecimal.ZERO` and add each fine through `new BigDecimal(String.valueOf(...))`. Going through the string form keeps the decimal value as written. Using the `BigDecimal(double)` constructor would carry the binary error over. The money getter returns something with `doubleValue()`, probably a boxed number, so a null amount would still fail as it does today; that probably needs a look. For display I'll still call `doubleValue()` on the sum, which keeps the existing format the comment describes: "￥0.0" for a null or empty list and "￥150.5" for 100 plus 50.5. A test should pin down those two cases, plus a sum like 0.1 + 0.2 showing "￥0.3".